Several file helpers leak file input streams or leave junk behind when something goes wrong. If copying a content URI into the cache directory fails, a partial or empty ".cache" file can stay on disk, and the path may still be used. When saving a file into the disk cache or copying one file to another, the source stream stays open if opening the destination fails. Failed copies should leave no stray files and no open streams.

At present, resolving a content URI copies it into a UUID-named ".cache" file under the files directory, then ignores the result of writeStreamToFile and checks only copiedFile.exists(). A failed or partial write can therefore still give realPath pointing at a broken file, and the file is never cleaned up. I'll use the boolean result together with the exists check, and delete copiedFile whenever either fails, so nothing is left behind. Existence alone isn't enough, because the write may have created the file before failing.

In the disk-cache save path and in copyFile, the FileInputStream is built inline as an argument to copyStream. The comment in copyFile says copyStream closes both streams, so the normal path is fine. But if the output side throws, for example FileNotFoundException from new FileOutputStream(destFile) or an error from edit.newOutputStream(), copyStream is never entered and the input stream is lost. I'll hoist the stream into a local that starts as null and close it with AppUtils.closeQuietly in the catch blocks. Closing it again after copyStream has already closed it should do no harm, and null has to be accepted, which I still need to confirm in AppUtils. For the cache path, edit.abort() still runs after that. A test should check that a destination that cannot be opened returns false and leaves the source unlocked, and that a failed URI copy leaves no cache file and no realPath from the copy.